Several sync tests (two in SportTracksTest, one in StravaTest) build a variant of the morning run stub by hand. Each one reads stubs/data/morning_run.tcx, rewrites part of it, and loads the result into the fake server's store under a new file name. The same read, rewrite and upload code is repeated in each test, so the tests are noisy and easy to get subtly wrong. I want one shared way to serve an edited morning run, so each test states only what it changes.

Right now the indoor-run test strips every Position element with replaceAll. The below-sea-level tests in SportTracksTest and StravaTest negate altitudes with a plain replace of the AltitudeMeters opening tag. Each test then wraps the string in a ByteArrayInputStream and passes it to server.store.addTcx with its own file name. StravaTest spells out java.nio.file.Files and java.io.File in full. SportTracksTest imports them, along with ByteArrayInputStream, only for these two tests. I'll add one protected helper to AppTest, the base class both extend. It takes a regex, a replacement and a file name, and returns the Store.Activity. Putting it in the base class, rather than in a private method in one test class, lets both providers share it. Once the tests call it, SportTracksTest no longer uses its Files, File and ByteArrayInputStream imports, so I'll drop them.

The helper uses replaceAll, because the Position case needs a regex. That means the altitude tests change from a literal replace to a regex replace. This is still correct: the AltitudeMeters tag contains no regex metacharacters, and the replacement contains no dollar sign or backslash, so the result is unchanged. Future callers need to know that the first argument is a regex, so the javadoc should say the pattern is a regex. AppTest uses Files and File unqualified; I still need to check that it already imports them. The existing assertions, such as the max altitude matching the TCX points, stay as they are and keep pinning the behaviour.